The code calls the JSON and app helpers through classes named `JsonUtils2` and `AppUtils2`. The numeric suffix is unclear and suggests a leftover duplicate. Callers, including the content-screen tests, should use the plain `JsonUtils` and `AppUtils` names so there is one obvious helper for each job.

Right now the presenters build their request bodies with `JsonUtils2.toJson` over a set of `Pair`s. That covers update checks, the bbs list and detail, nickname saving, device reporting, article sharing and product operation submissions. Channel and version values come from `AppUtils2`. The test helper in `ContentScreensTest` does the same thing: it turns its key/value array into `Pair`s and wraps `JsonUtils2.toJson(pairs)` in a JSON `RequestBody`. Since the tests build bodies the same way the app does, they have to follow the rename, or they will stop compiling or drift apart from the app.

I'm repointing each caller to `JsonUtils` and `AppUtils` and keeping the method names and arguments identical, so the request payloads should not change. I still need to check that `JsonUtils.toJson` accepts the same varargs of `Pair` and produces the same output. I also need to find any other remaining references to the suffixed classes before they are retired. The existing content-screen tests should keep passing unchanged; that shows the request bodies are built the same way.